On the reimbursement approval list, long-pressing the "more" footer row and choosing agree or disagree crashes the screen, because the footer has no bill behind it. Choosing those entries on the footer should do nothing: no request, no dialog. Separately, when the server answers with something that is not JSON, the list fails silently. The reason for the failure should appear as the screen's message instead.

The context-menu handler takes its row from `mListview.getCheckedItemPosition()` and calls `list1.get(position)`. A long-press on the footer checks a position equal to `list1.size()`, so the lookup throws. I keep the checked-position approach, since the long-click handler depends on it, and use an empty map when the position is past the end. Then `BILL_ID` and `approve_flow_id` come out null. I still need to confirm that the rest of the handler sends nothing for null ids. In the query, when `ba.invoke(properties)` throws, the exception is only printed and the code carries on with `obj` unset. So a non-JSON reply probably turns into a later failure or an empty list. I return `e1.toString()` so the class name, such as `org.json.JSONException`, reaches the message.

The query loop probably runs in the background task and calls `list1.add` directly, which changes the adapter's data off the UI thread. I post each row to `runOnUiThread` and call `notifyDataSetChanged` there. For that, `adapter` has to be a field, so I need to check it is not a local here. A test should long-press the footer for AGREE_ID and DISAGREE_ID and check that no alert dialog appears and the approver count is unchanged. It should also serve a non-JSON page and check that the message starts with `org.json.JSONException`.